In the hotel city picker, two things go wrong. In the international city list, the selection icon never appears on the first history city, because that list has no current-location section ahead of it. Also, when the current city is set without a named parent, a stale parent row from an earlier call stays on screen. Both lists should show the correct rows and icon.

The content view shows the select icon only when history is non-empty, selectIconVisible is true, and position equals cityNowList.size()+1. That value assumes the LOC_NOW section comes first, with its cityNowList rows ahead of history, which holds for the domestic list. The international list has no such sections, so its first history city sits at position 0 and the check never matches there. Rather than give the international mode its own flag, I can look at whether data.get(0).first is LOC_NOW and choose between cityNowList.size()+1 and 0. That needs data to be non-empty whenever a row is bound. It probably is, but it is worth confirming.

In setCityNow, a parent with a name becomes row 0 and cityNow becomes row 1. The else branch only replaces row 0, so an earlier row 1 survives. After a call with a parent and then one without, both the old child and the new city are shown. Dropping row 1 whenever the list holds more than one entry leaves cityNow as the only row, and the Javadoc should say so. A test should set a parent, then set without one, and expect a single row. It should also check that the icon lands on position 0 in the international list and on size+1 in the LOC_NOW list.